The progress-update loop in AnimationTrack uses meaningless local names (them, eta, depsite, energa, sphotakhasis). Anyone reading the compare-and-set retry has to decode it by hand. Rename the locals so the loop reads plainly, and keep its behaviour exactly as it is.

The method walks every item as a SessionHolder4 and reads its session, a seq. For each one it spins a compare-and-set loop. It reads the current value and builds a ProgressState from progress plus a flag, then retries until k(expected, newState) succeeds. The flag is true only when progress is strictly between 0 and 1, so 0, 1, NaN and anything outside that range all give false. The current names hide all of this. The loop reads as noise, not as an optimistic atomic update.

I'll rename for meaning only: sessionHolder, sessionState, expected, current and inProgress. I'll leave holder4, the types, the negated comparisons and the loop structure untouched. Inverting the condition into a tidier positive form would risk changing how NaN is handled. Because of that, a test should pin progress at 0, 1, 0.5 and NaN and check the stored ProgressState. It should also confirm that every item gets updated.